In the Daily Readings tab list, rows sometimes show a title or short prayer text that belongs to a different reading. This happens when the current item has no title or no short text. Each row should show only its own data, and a field with no value should be blank.

The adapter's getView looks up faithservice_saint_title and faithservice_saint_desc on convertView. It sets their text from Html.fromHtml only when getTitle() or getPrayerShortText() is non-null. Otherwise it leaves the TextView alone. Because convertView is probably a recycled row, a null field leaves behind whatever text the previous item put there. That stale text is the mix-up users see.

The simplest fix is an else branch on each check that sets the text to an empty string. That keeps the existing null checks, so Html.fromHtml is never passed null. I could hide the views instead, but that would change the row layout and need a matching setVisibility call on the non-null path. Clearing the text keeps the layout stable. A test should bind an item with a title and short text, then rebind that same view to an item where both are null, and check that both TextViews are empty.